The concrete effect and 3D format classes do not follow the naming used by their siblings such as LineFormatImpl. This makes casts and generic types inconsistent across resolvers, caches and shape helpers. The naming should be aligned so that internal code reads uniformly.

Right now, when a shape's style is the default, the default-style branch in ShapeBlobHelper resets the shape's formats. To do that it casts getEffectFormat() to EffectFormat and getThreeDFormat() to ThreeDFormat before calling reset(), while the line format is already cast to LineFormatImpl. The same split appears in other places. ShapeFormat's fields and constructor take EffectFormat and ThreeDFormat. DefaultFormatProvider's caches and static defaults are typed on them. ThemeStyleResolver and AbstractDataLabelText cast to them for copyFrom and setFrom. I want the concrete classes to be EffectFormatImpl and ThreeDFormatImpl everywhere, so that every cast, field, generic argument and constructor call follows the LineFormatImpl convention.

This is a rename only, so behaviour in reset, copyFrom and setFrom should not change. The risk is a missed reference in files I am not touching here, and the compiler will catch those. ColorFormatResolver already checks for both EffectFormat and EffectFormatImpl in one condition. After the rename, that condition tests the same class twice, and it probably needs a look or a tidy-up. Tests should confirm that resetting a default-styled auto shape still clears its effect and 3D formats. They should also confirm that theme-resolved effects and 3D settings still copy through.